In the GameState delta-writing method, both loops name their loop variable `tmpObj`. In the first loop it holds the object from the target state (`toObjs`), and in the removed-objects loop it holds the object from the current state (`objects`). The same generic name covers two different roles right next to `fromObj` and the `writeDelta(from, to, …)` call. That makes the from/to direction easy to misread and easy to get wrong in later edits. I want the names to say which side of the delta each object comes from. Behaviour and the wire format must stay exactly the same.

The method walks `toObjs` and looks up a `NetDataGraph` by class. It records each id in `ids` and then writes either a delta against the matching entry in `objects` or a full object, rewinding the buffer when the delta comes out empty. A second loop walks `objects` and emits `DEAD_OBJECT` plus the id for anything whose id was not recorded. Both loops use `tmpObj`, but in the first it is the "to" side and in the second it is the "from" side. A reader checking that `writeDelta(fromObj, tmpObj, buffer)` passes arguments in the right order has to trace back where `tmpObj` came from.

I'm renaming by role rather than by position. In the first loop the variable becomes `toObj`, which pairs naturally with the existing `fromObj`. In the second loop it becomes `fromObj`, since those objects belong to the prior state. That loop is a separate block, so reusing the name does not collide with the inner `fromObj` of the first loop. I considered names like `newObj`/`oldObj`, but `from`/`to` matches the `toObjs` parameter and the `writeDelta` signature, so it reads consistently. Keeping `tmpObj` and adding comments would leave the ambiguity in the code itself.

This is a pure rename inside one method. Every use has to move together: the class lookup, the id reads, `ids.add`, `writeDelta`, `writeFull`, and in the removal loop the null check, the `contains` test and `putInt`. Nothing else changes: no control flow, no tag bytes, no buffer mark/reset. Existing tests for delta encoding should pass unchanged. If coverage is thin, a test worth having serializes a state with one changed, one unchanged, one new and one removed object, and asserts the emitted tags, ids and object count.